The loan confirmation screen still casts every element it reads from the installment list (list4) and from the coupon list, even though those lists should already carry their item types. The casts make the code noisy and hide type mistakes until runtime. The lists should be properly typed and the screen should read their elements directly, with no change to what the user sees.

Right now the activity walks bean.getOrder_params().getList4() and casts each element to ConfirmLoanBean.ConfirmLoanPnoItem before reading getPno() and getRepayment_money(). The coupon loop does the same: it casts bean.getCoupon_list().get(i) to ConfirmLoanBean.CouponListBean to compare getCoupon_id() with id, then casts again to assign isCouponListBean. Those casts are only there because the getters probably return raw or loosely typed lists. The real fix is in the bean: getList4() and getCoupon_list() need generic element types. The bean is a separate file, so I still need to check that those declarations and any JSON parsing agree with the new types.

Once the getters are typed, I drop the casts and leave the logic alone. The coupon loop keeps its behavior: the last matching id wins, and if nothing matches, the earlier selection stays. I deliberately don't touch that here. Other callers of these getters should be checked for casts that are now redundant. A test should parse a sample response and confirm that the installment rows still show pno and repayment_money, and that coupon selection by id still resolves the same entry.